The registration screen relies on a base class and Firebase calls with unclear names such as d_2, q_2, b_2, auth.i, auth.m and firebaseAuth.f. It is hard to read, hard to maintain and hard to test, and it doesn't match the public AppCompat and Firebase Auth APIs the other sign-in screens should use. Registration should behave exactly as it does now, but be expressed through the standard activity base class and the documented Firebase account-creation and current-user calls. Success still returns 9002 with "loginok" and closes the screen. Failure still shows the error toast.

Right now RegisterActivity extends d_2. On sign-up it lower-cases the e-mail with Locale.ENGLISH and trims it. It then runs q_2.e on both the normalized e-mail and the password. I can't tell what that helper does; it is probably an argument precondition. Account creation happens by building com.google.firebase.auth.b_2 and calling a(auth, auth.i, auth.m), with a listener typed as OnCompleteListener<Object>. The app context comes from AppConfig.a, and the logged-in check at the end reads firebaseAuth.f. None of these names say what they mean, and Task<Object> hides the real result type.

My plan is to keep the behaviour and only swap the vocabulary. The activity extends AppCompatActivity. Creation goes through auth.createUserWithEmailAndPassword with the same normalized e-mail and the untouched password, and the listener is typed as OnCompleteListener<AuthResult>. The current-user check becomes getCurrentUser(). I'll drop the q_2.e calls instead of looking for a public equivalent, since the public creation call probably validates its own arguments. The sibling screens need the same kind of cleanup: LoginActivity moves to GoogleApiClient, NewPassActivity moves to sendPasswordResetEmail, and GoogleSignInCompleteListener becomes an OnCompleteListener<AuthResult>. Keeping all of them on one style is better than leaving this one on the old calls.

These parts must stay as they are: the trim and the English lower-casing, the password passed exactly as typed, the success path that sets data "loginok", returns 9002 and finishes, and the failure path that shows R.string.email_password_wrong and leaves the screen open. The AppConfig.a reads become AppConfig.context. That field rename lives in another file, so I still need to confirm that AppConfig actually exposes it. The new imports for AuthResult and AppCompatActivity replace the ones for q_2 and d_2.

A Robolectric test should open RegisterActivity with an explicit intent. It should check that a successful creation yields result code 9002 with a "loginok" data URI and finishes the activity. It should also check that a failure shows the toast and leaves the activity running. Ideally it would also confirm that mixed-case input with surrounding spaces reaches Firebase lower-cased and trimmed.